The app graph exposes the main screen's push-topic subscription handling only under a generic presentation view-model binder type. Code that just needs to update a topic or read a tag's status should depend on a small notifications-level contract, not on presentation binding.

Today AppModule's viewModelAdapter provider takes MainViewModel, wraps it in ViewModelAdapter and hands it out as a singleton ViewModelBinder from presentation.binding. Anything that wants to change a push topic subscription, or ask whether a tag is on, has to inject that presentation-layer type. I want the provider to keep the same body, the same singleton scope and the same MainViewModel input, but to declare a new interface in a notifications package as its return type. That interface holds only the two suspend operations, updateNotificationTopic and getNotificationTagStatus.

I am narrowing the binding rather than keeping ViewModelBinder and re-exporting it, because the name and package of ViewModelBinder tie consumers to the UI layer. ViewModelAdapter has to implement the new interface and pass both calls through to MainViewModel. Every injection site that still asks for ViewModelBinder has to switch to the new type, or Dagger will fail to build the graph. Whether ViewModelBinder is still used anywhere else needs a look before I delete it. A test should check that the graph resolves the new type and that both methods delegate to MainViewModel.